Across the verse-list activities, including Main707Activity, each lookup of the ListView and the AdView in onCreate still carries an explicit cast. Modern SDKs make these casts redundant, and lint flags them as noise. I want the casts gone from every such activity so the code is cleaner, with no change in behaviour.

In onCreate, Main707Activity looks up bckysListView and casts the result to ListView. It then looks up adView and casts that to AdView before building an AdRequest and calling loadAd. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and lint warns about them. I am dropping the casts and letting inference pick the type. Suppressing the warning would keep the clutter, so I'm not doing that.

Runtime behaviour should not change. The inferred type still produces a cast at the call site, so a wrong view type still fails with ClassCastException, and a missing id still gives null and a NullPointerException later at setAdapter or loadAd. I assume the build already targets API 26 or later. The same edit applies to the sibling activities, such as Main704 through Main706, Main1093 through Main1095 and Main64, and probably others. No new test is needed beyond confirming that the screens still inflate and show the list.